The watch network client has the server address hardcoded in its base URL, while other parts of the app point at the server on their own, so moving the backend means hunting down literal addresses. Some watch endpoints (power off, location history, baby delete) start with a slash and end up with a double slash once joined to the base URL. Worst of all, when a request throws, most request paths only print "err" and the caller's callback never fires, leaving screens waiting forever. Every request should reach the configured server at a clean URL and always report back, with -1 on failure.

Right now `BASE_URL` in `LoveNetwork` is a literal address followed by "/watch_1/". The security screen carries the same address as its own string, so the two can drift apart. I want the base URL built from the shared host definition, `Host.base()` plus "/watch_1/". The security activity then uses `Host.HOST` for its IP too, so a single place decides where the app talks to.

Since `BASE_URL` ends with a slash, the paths in `WATCH_POWER`, `WATCH_HISTORY_NOTE` and `WATCH_BABY_DELETE` should not start with one. The other constants such as `WATCH_FIND_WATCH` and `BABY_LIST` are already relative, so I only strip the leading slash from these three. `LoveHistoryNotesActivity` formats its own "/logon/watchLocation/%s" path instead of using the constant, so it needs the same fix. Other callers that build paths inline probably deserve a look as well.

The bigger problem is the catch blocks. In most of the execute variants the exception branch prints "err" and returns without calling back, so the UI never learns the call failed. One variant does call back, but it calls `callback.onCallback(-1, null, urls)` straight from the worker thread. That is probably why it can't safely show a Toast, as `LoveVoiceActivity` does. Success already goes through `sendMessage`, which presumably hands the result to the main-thread `Handler`. So I route failures the same way, `sendMessage(-1, null, urls, callback)`, in every catch. That keeps one delivery path and one thread for both outcomes. I still need to confirm that `sendMessage` tolerates a null callback, because the old direct call guarded against null and I'm dropping that guard.

Edge cases: if the exception comes after `getResponseCode()` has succeeded but before `sendMessage` runs, the callback still fires once, with -1. If `sendMessage` itself throws inside the try, the catch could deliver a second time, so I should check that it can't throw. Tests should pin down three things. Composed URLs contain no double slash for the three endpoints. A connection failure delivers exactly one callback with status -1 and a null message. That callback runs on the main thread.